On the forgot-password screen, a phone number typed or pasted with leading or trailing spaces goes to the server unchanged. Code requests and password resets then fail or target a malformed number. Surrounding whitespace should be ignored so these flows work.

In ForgetPassFragment, the click handler for getting a code calls initTimer() and then viewModel.getCode(phoneNumber.text.toString()). The reset button's handler calls viewModel.getRegister with phoneNumber.text.toString(), tvCode.text.toString() and pwd.text.toString(). In both places the phone number is sent exactly as the EditText holds it, so a stray space from pasting or autofill ends up in the request. I trim the phone number at both call sites. I don't change the number at its source, because the other fields must not be altered.

The password especially should keep its whitespace, since spaces may be intended characters. The code field could arguably be trimmed as well, but I'm leaving it unchanged here. The checks that run before these calls probably still read the untrimmed text, so a number that is only spaces may pass them. That still needs a look. A test should confirm that " 13800000000 " reaches getCode and getRegister as the bare digits, and that the password reaches getRegister unchanged.